Text with non-ASCII characters, such as an email address sent with a request, is garbled in URLs: only each character's low byte is percent-escaped, so characters above 0xFF lose data. The encoder should send UTF-8 so the server reads the text back exactly. The tokenizer's handling of an image block that ends the data also needs checking.

Today the URL encoder escapes a reserved character by writing '%' and two hex digits taken from the character's low eight bits. 'é' goes out as a single Latin-1 byte. '€' (U+20AC) becomes just its low byte, AC, so it cannot be recovered. The unreserved set also lists the double quote, which therefore passes through unescaped. I will convert each such character to its UTF-8 bytes and escape every byte. I keep a one-byte fallback in case the encoding is unsupported, and I drop the quote from the unreserved set. Callers that put user text into a query, such as the email field, then get correct escaping.

In the layer tests I pin this with a round trip: "Café €" run through the encoder and then the server-side percent decoder must come back unchanged. That case covers a two-byte and a three-byte sequence. I also add a tokenizer case where an image block is the last thing in the data, the marker followed by a length and its bytes. advance() should report that nothing follows. The tokenizer's current behaviour there still needs a look.